In the face-auth screen, when verification fails with service code B3000 and the CSMBP_MEM_ADD_ID switch is off, the action dialog appears but the flow then also opens the error page and closes the screen, so the user can't act on the dialog. The screen should stay open behind the dialog. Separately, malformed responses that Gson rejects should go through the same failure handling as malformed JSON instead of escaping.

In the query-failure handler, the B3000 branch shows the action dialog through DialogFactory.showActionDialog with FaceAuthDialogAction when the CSMBP_MEM_ADD_ID switch is disabled. It then falls through into the rest of the handler. The existing comment says so outright: execution continues and B3000 also opens the error page and finishes. The dialog is therefore shown on an activity that is going away. The fix is to return right after the dialog. I'll return a plain new HttpQueryFailReturn, which I expect means "nothing further to do" for the caller; I still need to confirm how the caller reads that. The D2612 branch below already keeps the user on the screen, so this fits an existing pattern. When the switch is on, B3000 should still fall through exactly as it does now. I'll update the comment to match.

The response-parsing block catches only org.json's JSONException. Gson parsing in the same try can throw JsonParseException, which is unchecked, so it escapes the catch. When that happens it skips removing the timeout callback and the rest of the failure path. I'll widen the catch to a multi-catch and import JsonParseException. Tests should check three things: B3000 with the switch off shows the dialog and doesn't finish the activity; B3000 with the switch on still reaches the error page; and a malformed Gson payload runs the timeout cleanup and failure handling.